In RunningActivity.getRunningListByLevel, the loop variable is named stepTemp, as if it were a scratch copy. It is actually the Step from runningList that gets modified in place. Its trainings are rescaled by the level rate and its total time is reset. The name should say that the real step is being modified, in line with the same naming cleanup being done in other activities.

getRunningListByLevel walks runningList and switches on the ExerciseType taken from each element's training type. Warm-up and cool-down steps are left alone. For every other step it logs the name and rate, goes through the step's training list and rescales it, sets the second-to-last training's time to the last one's time minus 3, and then sets the step's time to the largest m_Time found with Collections.max. Because all of that mutates the list's own elements, calling the variable stepTemp is misleading. A reader could think the results are thrown away or are meant to be copied back somewhere. Renaming it to step matches what it is. Other activities are getting the same cleanup: tempObject becomes payload, and tempNow, tempSecond and similar become now, seconds, and so on.

This is a rename only. I'm not turning the loop into an indexed loop, not making copies, and not changing the switch, the -3 adjustment or the max computation. The variable appears in several places: getTrainingType, getName in the debug log, getTrainingList twice, and setTime. I need to catch every one, or the build breaks on a missing symbol. There is no new edge case. Behaviour should be exactly the same, so any existing check that the rescaled step times and the max time come out unchanged for a given rate is enough. No new test is needed.